In the topic detail screen, the map key that holds each item's image URL is named as if it held a duration. This misleads anyone reading the list code or the adapter that loads the thumbnails. The constant should be named for what it holds, with no change in behavior.

Right now ZhuanTi_Detail declares KEY_DURATION with the value "iv_img". It uses it to store the image URL, which gets an "@200h_200w" suffix when the URL contains imageHost. LazyAdapter_zhuanti_detail reads the same constant to pass the URL to ImgLoader. The name probably came from a template adapter and never fit this screen. I'll rename it KEY_IMG and keep the string value "iv_img". The map contents then stay the same, and only the identifier changes. I considered leaving it and adding a comment, but the name is what readers see at every call site.

The constant is public static, so every reference has to move with it. That covers the put in ZhuanTi_Detail and the get in the adapter. I still need to search the project for any other users of ZhuanTi_Detail.KEY_DURATION, since a missed one will fail to compile rather than misbehave. A test only needs to confirm the thumbnails still load with the rewritten URL.